The real-name verification activity sets its fullscreen UI state with a bare number, 4871, and checks the Android version against a bare 28. Nobody can tell which system UI flags are meant or which release is targeted. The code should spell these out by name, behave exactly as it does today, and match the base fragment.

Right now the delayed hide runnable in FYRealNameActivity calls setSystemUiVisibility(4871) on mContentView. I can break 4871 down: LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE_STICKY (4096) add up to exactly 4871. So I can OR the named View.SYSTEM_UI_FLAG_* constants together and keep the runtime value the same. In setupScreenLayout the cutout check compares against 28. Build.VERSION_CODES.P is that same level, so using it changes nothing and shows that the check is about Android P and its display-cutout support.

BaseFragment uses the same literal and only explains it in a comment. I'll replace it with the same OR of flags there too, so both call sites read alike and the comment is no longer needed. Other literal 4871 calls elsewhere in the project probably exist and still need a look. A test only has to confirm that the value passed to setSystemUiVisibility is still 4871 and that the short-edges cutout mode is still applied from API 28 upward.